Two static fields in the camera form class have names that say nothing about what they hold. `xValue` is only the RightWheel's X coordinate (250), yet it reads like a general X value. `blackColorValue2` is the form's background colour, but the name suggests a duplicate black constant and hides what it is for. Anyone tuning the layout or colours has to trace each use to learn what it controls. Please rename both fields so their names say what they hold, with no change to the values or to the app's behaviour.

The class keeps its property values as static final fields, set in the static initializer and read by the property-setting routines. Two of these names get in the way. `xValue` is made with `IntNum.make(250)`. The comment above it explains that RightWheel starts at X 250 and leaves a 100-wide gap after LeftWheel. Its only readers are the two RightWheel property routines, which pass it with `xSymbol`. `blackColorValue2` is built from `formColorWords`, and the comment above it says it is the same colour as the canvas background, applied to the form. Its readers are the REPL branch and `formProperties()`, which both pass it with `backgroundColorSymbol` on `formNameSymbol`.

The trouble is only in the naming. A bare `xValue` invites someone to reuse it for another sprite or to assume it is shared, and changing it would then quietly move the wrong thing. The "2" in `blackColorValue2` suggests a near-copy of some other black constant. The local array is already called `formColorWords`, so the field name drifts from the rest of its own initialization block. I want names that match how each field is used: `rightWheelXValue` and `formColorValue`. The second one also fits the local array name.

I could instead merge the form colour with the canvas background value, since the comment says they are equal. But that changes structure, not just naming, and it ties two properties together that someone may later want to set apart. I could also leave the names and add comments, but comments already sit beside the initializers and they don't help at the places where the values are used. A plain rename keeps every value and every call order the same.

I need to update each place the old names appear. That means the two field declarations, the two assignments in the static initializer, both uses of the form colour (the `$Stthis$Mnis$Mnthe$Mnrepl$St` branch and `formProperties()`), and both RightWheel routines that set `xSymbol`. The fields are package-private statics, so I should search the rest of the project for any outside reference to the old names before I call this done. The compiler will catch any I miss, since the old identifiers will no longer exist.

There are few edge cases. The new names must not clash with fields that already exist; the RightWheel and form naming in this class is probably already used elsewhere, so I'll check. The assignment order inside the static block stays as it is, so initialization order doesn't change. The values stay the same too: 250 for the wheel's X, and the two-element word array whose first word is -16777216 for the form colour.

Testing only needs to show that behaviour hasn't moved. A test should check that after the form properties are applied, the form's BackgroundColor equals the colour built from those words and AlignHorizontal is still 3. It should also check that RightWheel's X is 250 and its width and Y still use `wheelSizeValue`. If these property calls can't be driven in a test, a successful compile plus a check that the form still looks the same is the fallback.